The tab titles in the custom time picker ("specific" and "custom") set their text size with a bare unit code of 2 passed to setTextSize. That number means "scaled pixels", but nobody reading the code can tell that without looking it up. It is easy to misread as pixels, or to change by mistake. I want these size calls to state their unit by name, so the code reads clearly and can be maintained safely. The sizes stay 19 for the selected tab and 16 for the other, and behavior does not change.

In CustomTimePicker, the two title TextViews, specificTitleTv and customTitleTv, get restyled whenever the mode switches. This happens in three places. One is the block that branches on mMode being 0 or 1. The other two are the code paths that set mMode to 0 (exact mode) and to 1 (custom mode). In each case the selected title gets R.color.c_brand at size 19, and the other title gets R.color.c_dark at size 16. Every size call passes the unit as the literal 2.

The integer 2 is the value of the platform constant for scaled-pixel units. The screen already renders the intended sp sizes, so nothing visible is wrong. The problem is readability. A bare 2 next to 19 or 16 looks like two sizes or a mistake, and a later edit could swap in a different number without noticing it names a unit. I'll replace every occurrence with TypedValue.COMPLEX_UNIT_SP. That constant resolves to the same value, so runtime behavior is unchanged, and I need to add the android.util.TypedValue import.

I thought about using the one-argument setTextSize overload instead, since it already defaults to sp. That would also be correct, but it hides the unit rather than stating it. The named constant keeps the unit visible at each call site. I also noticed that the same four-line color-and-size block is repeated in all three places, which suggests a small helper. Pulling that out is a separate refactor, though, and I'm keeping this change to the unit only. I'm also leaving the deprecated getResources().getColor calls and the mode-switch side effects alone. The comments say exact mode resets the time to 8:30 or 14:00, and custom mode recalculates the period through calcuteTimePeriod. Neither is affected here.

I still need to check the rest of the file for other setTextSize calls that pass a raw unit, so the style is consistent everywhere. No new test is strictly needed, since the behavior is identical. If I add one, it should switch modes in both directions and assert that the selected title reports 19sp and the other 16sp, with the matching colors.